The click listeners no longer line up with the arithmetic game screens they drive. They still call an answer method, a view-model property and a score method that have been renamed, so answering a puzzle and picking the next level after game over break. They need to work again.

In GameClickListener, case 3 forwards an option index to BasicMathGameFragment through onOptionClicked. Case 4 on BasicMathGameOverFragment reads the played round from getGameViewModel().currentPlayedRound, casts it to ScoredRound and calls score.percentage(). The percentage picks the next level: above 80 the level rises by 2, below 40 it drops by 1, otherwise the next level waits on an ad. Those names have moved. The fragment now takes answers through submitAnswer, the round sits in puzzleSetLiveData, and the round's score is reached through scoreKeeper.percent(). MenuClickListener and RateClickListener are being updated to match. Each passes its own option index (2 and 1), so I keep 3 here.

I rename the calls and leave the level logic alone, including the `newLevel < 100` guard and the IntRef holder. An empty puzzleSetLiveData, or one holding something other than a ScoredRound, still fails at the cast. Probably no more than before, but I still need to check when it gets filled. A test should pin the 80 and 40 thresholds and the index each listener passes.